The map screen is supposed to show the vehicle's live status text, and "share trip" is supposed to include that status. Both read vehicle status through the map's own view model. That view model is about to stop exposing vehicle status. The map screen should keep showing the current vehicle status and keep passing it to the share intent. It should take that status from the state shared across the logged-in screens, so every screen sees the same value.

Today MapFragment observes viewModel.vehicleStatus and sets binding.text from vehicleStatusText(requireContext(), it.status). The share button builds its intent by handing viewModel.vehicleStatus.value to TripsUpcomingViewModel.getShareTripIntent, along with trip?.dropoffLocation. In MapViewModel, vehicleStatus is just a pass-through of tripPollRepository.vehicleStatus. It is also being dropped from that class, along with its VehicleStatus import. Once it is gone, the fragment has nothing to read status from.

The logged-in flow already has an activity-scoped SharedViewModelForLoggedin. I'll add a sharedViewModel property obtained with activityViewModels() and read vehicleStatus from it in both places. I still need to confirm that SharedViewModelForLoggedin really exposes a vehicleStatus LiveData whose items carry a status field, and that it can be built the way activityViewModels() builds it. This fragment gets its other view models through the injected viewModelFactory, but this call passes no factory. I could keep a second copy of the status in MapViewModel, but one activity-wide source means the map and any other logged-in screen cannot disagree. The fragment-scoped MapViewModel still owns nextTrip, vehiclePosition and polling.

Edge cases stay as they are. Before any status arrives, the observer simply doesn't fire and the share intent gets a null value, the same as it could before. The observer stays tied to viewLifecycleOwner.

A test should open the map from MainActivity with a saved session and push a status into the shared state. It should then assert that the on-screen text matches vehicleStatusText for that status, and that the share intent is built from the same status.